The GameCanvas constructor creates its large, medium and small fonts by passing bare numbers to Font.getFont, so nobody can tell which face, style or size is being requested. The setup should read clearly while the fonts the game draws with stay exactly the same.

Right now GameCanvas builds largeFont, mediumFont and smallFont from bare integer arguments to Font.getFont. The face is 64 and the style is 0 in all three calls, and only the size differs: 16, 0 and 8. In the MIDP Font class those values are FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. A reader who doesn't know the spec has to look them up. The medium call is the worst case, because SIZE_MEDIUM is 0, so "64, 0, 0" looks like a default or a mistake rather than a deliberate choice.

I'll use the named Font constants. Adding local constants or a helper would only repeat what the platform already defines. Each constant has the same value as the number it replaces, so every font and the largeFontHeight, mediumFontHeight and smallFontHeight values taken from them stay the same, and drawing should not change on any device. Nothing else in the file needs to change. A check that the three fonts still report proportional face, plain style and large, medium and small sizes is enough to confirm it.